On the client side, a network-synced actor currently has its position set straight from the network listener's thread whenever a position message with its uid arrives. This mutates scene state off the game's update thread, which can race with rendering and physics and cause jitter or inconsistent state. In addition, when the actor is disposed, its listener stays registered on the client and keeps receiving messages for an actor that no longer exists. Position updates should be applied on the game's own update cycle, and disposing the actor should fully detach it from the client and release what it created.

Right now, when the client branch in `act` sets up networking, it wraps an anonymous `Listener` in a `ThreadedListener` and adds it to `networkClient.client`. In `received`, if the message's `actorUid` matches `mExplosionSaveable.actorUIDI`, it calls `setX(m.x)` and `setY(m.y)` directly. That runs on whatever thread the `ThreadedListener` dispatches on, not the thread that calls `act`. Actor position is read during `act` and drawing, so writes from another thread can race with them. Also, `dispose` only nulls `networkServer`; the listener is never removed, so it outlives the actor and keeps touching it.

I'll stop mutating the actor in the callback and instead hand the latest message over through an `AtomicReference<PositionSyncMessage>`. The listener just does `set(m)`, and at the top of `act`, after `super.act(delta)`, I `getAndSet(null)` and apply x and y if there was one. Only the newest position matters, so overwriting an unconsumed message is fine and better than a queue that could grow and replay stale positions. Using a single reference also keeps x and y from the same message together, which two separate fields wouldn't guarantee. Posting a runnable to the application's render loop would also work, but it ties this class to that API and runs even after disposal; polling in `act` keeps everything local.

For cleanup I need handles, so the listener becomes a field, and I give the `ThreadedListener` its own single-thread executor stored in a field as well, so I can shut it down. In `dispose` I remove the listener from the client if both the client and listener exist, shut the executor down, and null the listener, executor and `networkClient`. Using `shutdown` rather than `shutdownNow` lets an in-flight callback finish; a late `set` then just leaves a value that is never read.

A test should check that receiving a matching message does not change position until the next `act`, that a non-matching uid changes nothing, that two messages before one `act` leave the later one applied, and that after `dispose` the listener is gone from the client and further messages have no effect.